The favourites use case that the interactor providers receive is still typed as the guest-only favourites type. The project is moving favourites onto a broader product-favourites use case, so this provider, which builds a StoreInteractor for the My List screen, has to accept and forward that type. Otherwise it will not line up with the StoreInteractor constructor and the other providers once they switch over. The wanted outcome is that the provider compiles against the new favourites type and passes it through unchanged, in the same parameter position, so that wiring and behaviour stay the same.

MyListInteractorProvider.create takes the StoreInteractor's dependencies in constructor order. One of them is a favourites use case named favouriteProductsUseCase, currently typed as GetGuestFavouriteProductsUseCase. The doc comment on create says this argument is forwarded unchanged. Sibling providers also take this guest favourites type today: StoreInteractorFactory2, CartSummaryInteractorProvider, Interactor1Factory, Interactor5Factory and PaymentInteractorProvider. Those providers are moving to ProductFavouritesUseCase at the same time. StoreInteractor's constructor probably moves too, so leaving this provider on the old type would break the call it forwards to.

The fix is narrow. I swap the import and the parameter type to ProductFavouritesUseCase and update the doc comment so it names the new type. I keep the parameter name favouriteProductsUseCase and its position between cartWithFavouritesUseCase and saveWishlistOfflineUseCase, because the comment promises the order mirrors the constructor. Renaming the parameter as well would be cosmetic and would widen the change for no benefit. Adding an adapter or a second overload that still accepts the guest type is also unnecessary, since every caller is being moved together.

Some things need checking. The StoreInteractor constructor must actually declare ProductFavouritesUseCase at that slot. Whatever supplies this provider's arguments, probably the DI graph, must bind the new type. Other files in the set also move DisposableBag and CartPayload imports to different packages. I need to confirm that this file's DisposableBag import resolves, even though its import lines are not part of what I am touching. A test should build the interactor through create with a ProductFavouritesUseCase mock. It should then assert that this same instance reaches StoreInteractor, which pins down both the type and the unchanged forwarding.